When an XML import updates a parent entity's child list without a Reset flag, any existing children not named in the XML are dropped from the managed list rather than kept. Without Reset, unnamed existing children should be preserved. With Reset, they should still be deleted.

The generated code in EntityClassGenerator builds a `managed` list from the children named in the XML and records their keys in `named`. It then walks the existing `get<Child>List()` only when `eList.getBooleanAttribute("Reset")` is true, adding unnamed children to `deleted`. Finally it calls `set<Child>List(managed)`. That is the flaw: with Reset false, existing children not mentioned in the XML reach neither list. They silently vanish from the relationship, even though they are not marked deleted.

I'll have the generator emit a local `reset` boolean and always iterate the existing list. Named children are skipped. Unnamed ones go to `deleted` when reset is set and are appended to `managed` otherwise. The `set<Child>List` and `setDeleted<Child>List` calls stay as they are. A test should generate the code and confirm that, without Reset, unnamed children stay in the child list and the deleted list is empty. With Reset, the deleted list should match the old behaviour.